In Settings, "检查新版本" (check for new version) misbehaves in two ways. When the server reply fails, is not a success, or carries no version data, the progress dialog stays up. When an update is found and the user confirms, the download link may not open at all if no default browser is set or the stock browser is missing. The link should always open, and the dialog should always close.

When the version check comes back, the callback casts the result to GetLatestVersionResponse. On a null response it just returns, and mTDialog keeps spinning. On a response with a non-1 result or null data, I still need to confirm that the dismiss happens. I'll fold all three cases into one early exit that dismisses the dialog on the UI thread, since the callback probably runs off it. Opening the download link goes through hasPreferredApplication. It calls resolveActivity and reads ri.activityInfo without a null check, so it can crash when nothing resolves. If it returns false, the code hard-codes com.android.browser's BrowserActivity, which many devices don't ship, and startActivity then throws ActivityNotFoundException.

I'll guard ri against null. I'm keeping the current preference for the stock browser rather than redesigning the flow. I'll wrap startActivity in a catch for ActivityNotFoundException. In that fallback I clear the component and launch Intent.createChooser so any capable app can take the URL. The test should confirm the update dialog and press its positive button with no default browser present. It should then assert that the started intent's data is the server host plus the version's packageUrl.